After a pick-up QR code is scanned, the scanner should not look for another code while the pick-up request is still running. Today it can report a second code mid-request. When the request fails, or the scanned data is bad JSON or lacks a field, the user is left with a scanner that does not resume. Scanning should start again so they can retry.

In onScanQRCodeSuccess, a result whose NAME field is "PUP" stops the camera and calls GetResult. Control then falls out of the if/else to the common code below, which restarts the scan area in every case. That restart probably undoes the stopCamera call, so a second code can be reported while the request is in flight. getScan does the opposite of what is wanted. Its error callback only shows a toast, and its JSONException branch only prints the stack trace. If the restart did not happen, scanning would stay stopped after any failure.

I plan to return right after GetResult, so a pick-up code skips the common restart. Then getScan calls mQRCodeView.startSpotAndShowRect() in the error callback and in the JSONException catch. A missing IMEI or UUID probably lands in that catch too. I am not adding a restart on success. That path presumably moves the user on, and its handling still needs a look. GetResult probably leads to getScan, which I should confirm. The doc comments for getScan and the scan handler need updating to match. Empty results and non-PUP codes keep their current behaviour of a toast or nothing, followed by the common restart. Tests should check four things: a PUP code triggers no restart until the request fails, a failed request restarts spotting, malformed JSON in getScan restarts spotting, and a non-PUP code still restarts as before.